The ad and platform glue code carries a lot of small noise. Values get copied into a local only to be returned or passed on at once. Booleans are written as `cond ? true : false`. One reward-ad null check tests the same field twice. The brush-video dispatch maps strings to integers and then switches on the integers. None of this changes behaviour, but it makes the upload and reporting paths harder to read and review. Tidy these spots so each one says directly what it does, with all observable behaviour and reported values left exactly as they are.

In GMAdManager, uploadShowData copies cpmPrice into impressionRevenue and never changes it. It then passes that copy to GameUpload.uploadAdStartData in both the reward and non-reward branches. Passing cpmPrice directly sends the identical float, so AppWsSDK and GameUpload get the same values as before. checkIsToday sets dt through `dt_ == 0 ? true : false`, and that is just `dt_ == 0`. The date formatter stores sdf.format(new Date(now)) in a temporary before returning it. It can return the expression directly, and the per-call SimpleDateFormat stays, since the comment says it exists for thread safety.

The same pattern repeats in the neighbouring classes. The ad holders read getPreEcpm into a local only to hand it to getEcpm. GMFullVideoAdHolder.onFullVideoAdClosed reads getPreEcpm and discards the result. I am assuming that getter has no side effect that matters, so dropping the read is worth a quick look. GMRewardAdHolder.checkIsShow checks `mRewardAd == null` twice. The second check adds nothing. Its comment says loadSuccess is deliberately not checked, so I should not "fix" it into the condition. AppWsSDK.isGreenVersion has the redundant ternary. PlatformManager.brushVideo can switch on the method string directly. The old two-step mapping left `one` at -1 for unknown methods and did nothing, and a string switch with no default behaves the same way. A null method already threw in the old string switch, so nothing changes there.

The rest is inlining returned temporaries in PlatformManager, DataAcquisition, PostBuilder, and the timestamp helper in AppWsSDK. The bar for every edit is that behaviour does not change at all. Tests should show that uploadShowData forwards cpmPrice unchanged to uploadAdStartData for both reward and other ad types. They should show that checkIsToday is true only when the day difference is zero. brushVideo should call the right BrushVideoHolder method for "init", "show", "hide" and "end", and ignore anything else.